PushChannelCallback validates its status messages through an opaque helper, `h_2.e` in package `W1`, so nobody reading it can tell what the call does. The callback should use the standard Kotlin runtime null-check, as the rest of the bridge package is moving to, so it reads clearly.

Right now both onFailed and onSuccess build a message string with the label, the error code and message, or the status. Each then passes the string to `h_2.e(msg, "msg")` from `W1`. The call takes a value and a parameter name, which is the shape of a not-null parameter check, so I'm mapping it to `Intrinsics.checkNotNullParameter`. That is the same substitution I'm making in WeChatPlugin and WeChatMethodHandler. Behaviour should stay the same: the message is a fresh concatenation, so it is never null and the check never throws.

I'm keeping the check instead of dropping it, because the goal is readability and not a behaviour change. Other places that still import `W1.h_2` probably need the same swap, and I still need to grep for them. No real test is needed. Compiling is enough, plus perhaps a check that both callbacks run without throwing for ordinary and null-ish inputs.